In ActionDispatcher3, the code that builds and reads JSON uses types with unclear short names: z43 for objects, j43 for elements and e53 for primitives. It does this in the schema-form conversion case and in the artist list for a track. Anyone reading or changing these paths has to guess what each value is. I want these spots to use the real JSON element, object and primitive types, matching the other parsers that handle the same data. Behaviour must stay exactly the same.

Case 23 of ActionDispatcher3 casts its input to z43. It sizes a LinkedHashMap from the schema's fields, with capacity never below 16. For each field it passes `input.get(key)`, cast to j43, into FieldValueConverter.convert, and then wraps the map in a new z43. In the artist branch it builds id and name with k43.b and k43.c as e53 values, puts them in a map and wraps that as a z43 before adding it to `arrayBuilder.a`. These names stand for the JSON object, element and primitive types. SettingItemParser, HueColorParser and PluginLayoutParser are moving to JsonObject, JsonElement, JsonPrimitive and JsonNull at the same time. If this file keeps the unclear names, the same value would carry two different type names across the call boundary.

I'll add the kotlinx.serialization.json imports and swap the casts, local types and constructors. I'll leave the logic alone: the map sizing, the per-field convert call, k43.b/k43.c and the arrayBuilder append all stay as they are. I'm keeping the explicit casts instead of dropping them so the change stays small and mechanical. FieldValueConverter.convert, TextResolver and k43 probably need their signatures checked so they take or return the same JsonElement and JsonPrimitive types. A test should confirm that a schema form still yields a JsonObject with one entry per schema field, missing keys included, and that each artist serializes as an object with "id" and "name" in track order.